TrophicCentrality carries its own private Gaussian elimination routine, which is a near copy of the one in BetaCentrality. Only the error text for a singular matrix differs. Two copies of the same numerical code can drift apart, and a fix to one can be missed in the other. TrophicCentrality should use the shared solver. Its results must not change, and it must keep its own error message.

Right now TrophicCentrality builds an augmented matrix m, with the right-hand side in column n, and passes it to a private static solve. That method does partial pivoting, forward elimination and back substitution. It throws a RuntimeException saying trophic levels are undefined when the pivot's absolute value is below 1e-12. BetaCentrality has the same algorithm as its own private solve, which differs only in its message about 1/beta being an eigenvalue. I could move the solver into a new utility class. But BetaCentrality's copy is already there and sits in the same package, so the smaller step is to make it package-private and have it take the message for a singular matrix as a parameter. BetaCentrality then passes its old text, and TrophicCentrality passes its own.

After that, TrophicCentrality's private solve can go. The call becomes BetaCentrality.solve(m, message), with the trophic message word for word. Both callers must keep their exact wording. The solver still changes the matrix in place, and neither caller uses m afterwards, so that is fine. Tests should check that trophic levels on a small food chain come out the same as before. A basal-free cycle should still throw with the trophic message, not the beta one. BetaCentrality's singular case should keep its own text.